The WeChat auth codes used in LoginJobsTest are opaque labels, "wxcode-a5" and "wxcode-a7". They say nothing about which scenario they belong to. When an assertion on the server user's stored wechatCode fails, the reader cannot tell from the value which flow produced it. Rename the codes so each one names its scenario: plain WeChat login, and the Weibo-then-bind-WeChat flow. That makes failures self-explanatory and keeps the two tests from being confused.

Two tests feed a WeChat auth answer into WXEntryActivity through AppHarness.wechatAuthAnswer. They then check that the server-side user record carries the same wechatCode. One is the direct WeChat login test, which first sees the "请先安装微信应用" toast. The other is the Weibo login test that ends with a BIND_NEED result and then binds WeChat. Both codes, "wxcode-a5" and "wxcode-a7", are arbitrary strings whose suffixes are unclear. In each test the code appears twice, once when the auth answer is launched and once in assertEquals. The two occurrences must stay identical or the test breaks.

I am only renaming literals, to "wxcode-wechat-login" and "wxcode-weibo-bind". I am not pulling them into shared constants. Each value is local to one test, and inlining keeps each test readable on its own. I could introduce a local variable per test to stop the two occurrences drifting apart. But the pair sits within a few lines, so the gain is small. The harness and fake server probably treat the code as an opaque value. It is still worth a quick check that nothing elsewhere keys off the old strings or a particular format. Test behaviour otherwise stays as it is: the same finishing, login and weiboUid checks still hold.